This module's data binding mapper does not fulfil the data binding library's mapper contract. Its two lookup overrides carry short, unclear names with the wrong parameters, and the mapper has no way to turn a root view tag into a layout id or a binding field id into a name. The same mismatch runs through the generated bindings and the aggregate mapper. The goal is for the four layouts here to be found and inflated through the standard library entry points, and for tag and field-id lookups to give sensible answers.

The mapper keys off LAYOUT_IDS. Its single-view lookup is named b(View, int) and checks only the plain view tag against "layout/<name>_0". Its array lookup is named c(View[], int) and returns null for an empty array, checking only the first view's tag. The library's abstract class expects getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), so these overrides don't line up with what the library calls. The rest of the project has the same problem: the aggregate mapper uses a() instead of collectDependencies(), and the bindings call S, L, P and j0 where the library has mapBindings, executeBindings, invalidateAll and setContainedBinding. Everything has to move together.

I'm keeping the lookup bodies and only renaming them and adding the component parameter. The bindings pass null for the component anyway, so ignoring it is fine. The library also wants a tag-to-layout-id lookup and BR-id-to-name conversion. For the tag lookup I'll walk LAYOUT_IDS and compare against "layout/" plus a name plus "_0". I take the name from a small LAYOUT_NAMES array, indexed by the table value minus one. That only works if LAYOUT_IDS maps to 1 through 4 in the same order as hsi_cell_tower_tabs, hsi_fragment_cell_tower_info, hsi_fragment_router_info and hsi_more_menu_list_item, and I still need to check where that table is filled. A null tag returns 0, and so does any tag that doesn't match. These layouts bind no variables, so only id 0 maps to "_all" and every other id gives null. The aggregate mapper does the same for the BR id and returns 0 for every tag.

Tests should check three things. Each of the four "layout/<name>_0" tags should return its own layout id, and null, unknown and non-"_0" tags should return 0. convertBrIdToString should give "_all" for 0 and null for other ids. Both getDataBinder overrides should keep their earlier results, including null for an empty array.